Every Robolectric activity test starts and stops its own WalletServer in identical @Before/@After boilerplate, and some also set up the coin service by hand. The tests should share one common setup of the running app and server, so each test only describes its scenario and the setup cannot drift between files.

Right now BalanceWithdrawActivityTest keeps a private WalletServer field, starts it with WalletServer.start() in a @Before method and stops it in an @After method. The same block appears in the buy-order, chat, account and exchange tests. Several of those, like ExchangeActivityTest and CoinDetailsActivityTest, also call ServicesFactory.getInstance().setupCoinService(false), while others do not. Copying the setup like this is why tests can quietly differ in the environment they run in.

I want each of these classes to extend a shared base, StartedApp in com.evrora.activity, and drop their own fields, hooks and the now-unused JUnit and WalletServer imports. Classes in other packages need an explicit import of it. The base probably has to expose a server field that subclasses can reach, because helpers such as openUnpaidOrder still take a WalletServer. I also need to check that it does the coin-service setup for the tests that relied on it. A good check is that each migrated test still passes, still gets a fresh server, and that the server is stopped after every test.